The content-info accessors are named getSource2, getFlags2 and getClip2, and the upload callback is named onStart2 even though it delivers a finished response. These names are confusing for callers. They should read as plain source, flags and clip getters and a response callback, and the tests should follow.

The ContentInfoSource interface declares getSource2, getFlags2 and getClip2. PayloadHolder implements each one by casting its value to ContentInfo and returning source, flags or clip. ResponseListener has a single method, onStart2. It receives a name, an HTTP code, a throwable, a body and headers, so it reports the outcome of an upload, not its start. The "2" suffix says nothing, and "Start" is wrong. I want the interfaces to read as what they are: getSource, getFlags, getClip and onResponse.

I'm renaming the methods in place rather than adding new ones and deprecating the old names. That keeps one name per concept. The interfaces, PayloadHolder's overrides and the tests all have to move together. Any other implementers or callers of these interfaces probably need the same rename, and I still need to search for them. The tests should pin down behavior that stays the same under the new names. The getters should return the builder's source and flags, and the exact same clip object. getContentInfo and toString are unchanged. onResponse should still hand the body to UploadService under the given name.